Calendar and client screens pass bare integers as activity request codes and FAB sizes. Examples are 12–15, 27, 28, 18 and 22, and setSize(0). Launching code and result handling must agree on these numbers silently. Named values would make the pairing readable and make a typo impossible to slip past.

In CalendarActivity, the add-appointment launch calls startActivityForResult with 12, which is CalendarFragment's add code. The FAB size is set with setSize(0) and a comment explaining that 0 means SIZE_NORMAL. CalendarFragment's onActivityResult switches on 12, 13, 14 and 15, and its cases fall through on purpose. That only works if every launcher uses exactly those numbers. Nothing ties the activity's literal 12 to the fragment's case 12, so a mismatch would fail silently. I'll use CalendarAppointmentAddActivity.INTENT_REQUEST_ADD here and FloatingActionButton.SIZE_NORMAL for the size. That lets me drop the explanatory comment.

Keeping the codes on the launched activity makes them a single source of truth for launcher and handler alike. The alternative would be a constant per caller, which keeps the numbers scattered. The same treatment applies to the calendar fragments and to ClientsActivity. It also covers the wizard fragments, CalendarAppointmentAddActivity's client code 28, and BalanceActivity's FAB. The constants must keep the old integer values and be compile-time finals so they still work as switch case labels. A test should check that the add, edit, paste and move-to-balance results still trigger the rebuild in CalendarFragment.